The agency detail screen has two failures. When a web-service call fails without any HTTP response, for example because there is no connectivity or a timeout, the failure handler crashes while building the error message instead of showing the error popup. Separately, when the screen is recreated with saved state, such as after the system kills and restores the process, the layout is never built, so the screen probably comes up blank or breaks. Network failures should still show their error message, with a placeholder for the missing status code. Restored screens should display normally.

Every `onFailure` handler for a `RetrofitError` in this fragment builds its message with `error.getResponse().getStatus()`. This covers the two `RendezVous_consulter` callbacks, `Agence_ infosAgence` and `Personne_consulterInformationsPersonnelles`. For network-level failures Retrofit has no response, so `getResponse()` probably returns null. The handler then throws inside the failure path. The user never sees the error popup, and in the `Personne` case `dismissLoading()` has already run right before the crash.

I'll guard each of these sites inline. If the response is present I use its status through `String.valueOf`, and otherwise I use "-". The rest of the message stays the same: the service label, "ErrorCode:", and "ErrorDescription:" followed by `error.getMessage()`. A shared helper would be tidier, but each expression appears only a handful of times. The inline ternary keeps the change contained and avoids touching the message format that support staff may rely on. In the two `RendezVous` callbacks and the `infosAgence` one, the `errorLock`/`hasError` logic still runs, so only the first error shows.

The second problem is in `onCreateView`. The `rootView` is cached across calls, but inflation and the initial loads happen only when `rootView == null` and also `savedInstanceState == null`. After a state restore the fragment instance is new, so `rootView` is null and `savedInstanceState` is not. Nothing gets inflated, and the method probably returns null, which gives an empty screen or a crash further on. The savedInstanceState condition is not needed: the `rootView == null` check already stops repeated setup on the same instance. I'll drop that condition and keep the inner block as a plain scope so the existing body is untouched. I'll also update the comment so it no longer mentions saved state. One side effect is that a restored fragment reruns its loads. That matches first creation and is probably what the user wants, but any state it relies on being restored should still get a look.

For tests, I want to trigger each failure callback with a `RetrofitError` that has no response. The test should check that the message shows "ErrorCode: -" and that nothing throws. A second case should use a real response, such as a 500, and check that the status still appears. For the view, I want to recreate the fragment with a non-null saved bundle and check that the correct layout is inflated, whichever `myAgency` value is set.